Registering an action for a state or event on a StateMachine appends to a growing list instead of setting it. Calling onState or onEvent a second time for the same key leaves the old action in place and runs both, so a caller who wants to change or reconfigure an action ends up with duplicated or stale behaviour. We want each state and each event to have at most one action. A later call should replace the earlier one, and the class documentation should describe this. Errors thrown by an action should still go to the error listener without stopping the transition.

Right now the machine keeps two maps, stateActions keyed by SessionStateType and eventActions keyed by SessionEventType. Each value is a list of StateAction, built up by a small add helper that creates the list on first use and then appends. When an event fires, the executor job sets the last event, runs every action in the event's list, moves to the transition's target state, and runs every action registered for that state. The start-state path does the same with the state list. runActions walks a copy of the list and wraps each call in a try/catch that reports to the error listener.

The problem comes from the append. onState and onEvent read like setters and return the machine for chaining, so a caller who registers a new handler for a state expects it to take over. Instead both handlers run, in registration order. Nothing in the public surface lets a caller remove or clear an earlier action, so once one is added it stays.

The fix I'll make is to change both maps to hold a single StateAction per key and have onState and onEvent call put, which replaces by definition. The add helper then has no purpose and goes away. runActions becomes run, which takes one action, returns early on null, and keeps the same try/catch and the same StateException built from the context's state and last event. I could have kept the lists and cleared them before adding, but that keeps a collection that never holds more than one element, plus a copy on every run, for no benefit. A caller who really wants several behaviours can compose them inside one StateAction. I'll add javadoc on both registration methods saying the action replaces any earlier one, and reword the class comment from "actions" to "action".

The edge cases stay small. An unregistered key gives null from the map, and run skips it as before. The order inside the fired transition does not change: event action, then setState, then the state action. An exception in the event action is still caught, so the state change and the state action still happen. Passing null as the action to onState or onEvent now stores null, which in effect unregisters it. That seems acceptable, but it is worth noting. Any caller that relied on stacking several actions on one key will now silently keep only the last one, so the builder and other call sites still need a check for repeated registrations.

Tests should register two actions for the same state and assert that only the second runs on entry, and do the same for an event. They should also confirm that a throwing event action still reaches the error listener while the state changes and the state action runs. Finally, firing an event with no actions registered should still move the state without error.